The two GameManager fields that hold the screen dimensions are called `gameState` and `mode`. Nothing in those names says they are a width and a height. Every caller, including the particle effect's native setup, reads as if it passed game state. The fields should be named for what they hold, so the code is readable and these values are not mistaken for state flags.

In ParticleEffect, the constructor passes `GameManager.gameState` and `GameManager.mode` to `initNative`, and the copy constructor passes them to `cloneNative`. In both calls they sit alongside the particle count. Everywhere else in the project they are used the same way: halved for screen centers, scaled for anchors, and used as the size of full-screen fills. So they are plainly the screen width and height. I will rename the fields to `screenWidth` and `screenHeight` outright. I will not add aliases, because aliases would leave two names for one value and keep the confusing ones alive.

The rename has to reach every reference at once: ParticleEffect, Selector, IAPManager, PlayerProfile, SlowMoDrawOrder, the HUD classes, the screens, Grid, GUIEntity, CamShakeSpine, QuickShop, the particle test view and GameGDX's initialization. The compiler will flag any I miss. The native method signatures and the values passed do not change, so behavior should be identical. Particle effects should still load and clone, and full-screen draws should still cover the same area.

GameGDX assigns `getDesignHeight()` to the width field and `getDesignWidth()` to the height field. With the new names this reads oddly. It still needs a look to confirm what those getters return.